After a server reload, or whenever the ping message setup runs again, the plugin's server-list ping response gets handled several times per ping. Every earlier registration stays active, so each ping triggers all of them, one after another. The server list can then show stale or conflicting MOTD and hover text, and the work per ping keeps growing with each reload. Whichever branch of the configuration is active, only one ping handler from this plugin should be live at a time, so the ping response always reflects the current settings and costs the same no matter how often the plugin reloads.

The class extending JavaPlugin has several branches, probably one per configuration variant. Each builds a list of WrappedGameProfile entries from translated color-coded strings and then calls ProtocolLibrary.getProtocolManager().addPacketListener with a new PacketAdapter. That adapter listens on PacketType.Status.Server.OUT_SERVER_INFO at ListenerPriority.NORMAL with ListenerOptions.ASYNC. Nothing removes a listener that was registered before. ProtocolLib keeps listeners across a plugin reload, and the setup path can also run again at runtime. So each pass adds one more adapter, and all of them fire on every status ping, each rewriting the server info with whatever data it captured.

My fix is to call removePacketListeners(this) right before each addPacketListener, in all four branches. This clears every listener owned by this plugin instance and then registers the fresh one. Tracking the single adapter in a field and removing only that would also work. But a field doesn't survive a reload, because the new plugin instance starts with it empty, so it would miss exactly the leftover listeners causing the trouble. Removing by plugin is simpler and covers that case. One thing still needs a look: if the plugin registers other ProtocolLib listeners it wants to keep, this call would drop them too. As far as I can tell, the ping adapter is the only one. It's also worth checking whether onDisable should do the same cleanup, and whether the old and new instances compare as the same plugin in ProtocolLib's lookup.

The call has to go into every branch, since each one registers its own adapter. Missing one would leave the duplication in place for that configuration. A test should run the setup twice, or reload the plugin, and then check that exactly one OUT_SERVER_INFO listener from this plugin is registered. It should also check that a ping shows only the latest configured message.